Collecting several selected messages as favourites runs the blocking collection call on whatever thread invokes the collect action. Usually that is the UI thread, so the screen can freeze while the loading dialog shows. The collect work should run in the background, with the result still handled on the main thread.

Today `collections` in MenuUtils posts a LoadingDialogEvent and builds an Observable whose subscribe body calls `collectionManager.collectionByMsgIds(multiChooseMsgIds)` and emits the count. There is no subscribeOn, only `observeOn(AndroidSchedulers.mainThread())`. The existing comment says this outright: the blocking collection runs on the caller's thread. From a menu click that is the main thread, which risks jank or an ANR, and the loading dialog may never get to draw.

The smallest fix is to add `subscribeOn(Schedulers.newThread())` before the existing observeOn and to reword the comment to match. Other code in the project already uses newThread for similar work, for example the unread-count query in HomeView. Some presenters use `Schedulers.io()` instead, and that would also work. Either way, the result handling in the SimpleObserver still runs on the main thread, so any UI work there stays valid. The early return for a null or empty id array stays as it is, so no thread is started in that case.

I still need to check that `Schedulers` is imported in this file. I should also check whether `collectionByMsgIds` touches anything that must run on the main thread. A test should pin down that the manager call runs off the main looper and that `onNext` is delivered on it.